ObjectManager keeps each spawn period split across two parallel lists: one holds the timing numbers and the other holds the allowed object types. They are tied together only by sharing an index, and the timing values are read by array position. This is fragile and hard to read. Each period should be kept as a single record with named fields, and spawning behaviour should stay exactly as it is.

Today add_timeperiod pushes an int[] of start, end and interval onto periods and, separately, the types array onto period_types. update() loops by index and reads period[0], period[1] and period[2]. It fetches the matching types with period_types.get(p) only after the spawn condition passes. If anything ever added to or removed from one list without the other, the two would silently drift apart. The magic indices also hide which number is which.

I'll add a small static nested Period class holding start, end, interval and types. I'll keep a single ArrayList<Period>, and update() becomes a for-each loop. I considered reordering the int[] or adding index constants, but that still leaves two lists to keep in sync, so a plain holder class is simpler. The spawn condition must be carried over unchanged: time within [start, end), (time - start) % interval == 0, and live count below max_live, then a random pick from types. The public signature of add_timeperiod stays the same, so callers probably need no edits, though a quick search is worth doing. A test should check that spawn timing and type choice match the old behaviour over several overlapping periods.